Three connection problems need fixing. First, when a camera sends a notification in the same read as the reply to a command, the app loses the reply, so commands go unanswered. Second, the initial camera probe leaves its command session open after it finishes, so the camera keeps a token alive. Third, the "location permission is needed" explanation appears based on the storage permission rather than the location permission it describes. A downloaded file's output stream can also be left open. Connecting and sending commands should behave correctly in all of these cases.

Right now the command loop in AmbaCameraConnection creates a new BufferedReader over commandSocket's input stream on every read attempt. It then calls readJsonResponse with a 4096-char buffer. When the camera sends a notification such as a vf_stop and then the reply in one write, the reader probably pulls both into its buffer. The first object gets parsed, and whatever is left over belongs to a reader that is thrown away. The reply for the pending msg_id is lost. The handler never hears about it, and the next command's reply can land on the wrong request.

The fix is to keep one reader for the life of the command socket, behind a getCommandReader accessor, so that bytes already buffered carry over to the next read. The parsing also has to handle concatenated objects, because the stream is a run of JSON values with no newlines between them. JSONTokener handles that, since it stops at the end of one value. A line-based read would not work here. I also need to check where currentMessage is cleared. If it is reset right after the read loop, a reply that is still buffered can arrive with nothing to match it against. That reset probably has to move to wherever the matching reply is actually delivered. The InputStream import is no longer needed.

The probe in WifiCameraConnector opens a socket, runs queryDeviceInfo and returns, without ever closing the socket. The camera ties a session token to that connection, so the token stays active after the probe. Wrapping the query in try/finally and closing the socket there ends the session whether the query returns or throws. In the connect test I will assert that camera.getActiveTokens() becomes empty within 3000 ms after the 257 exchange that uses token -3.

In DevicesFragment the rationale branch checks WRITE_EXTERNAL_STORAGE but shows the need_acces_fine_location message. It should check ACCESS_FINE_LOCATION, the permission it then requests together with ACCESS_COARSE_LOCATION. The existing test sets the rationale flag on the storage permission, which is how it passed. It needs to set the flag on ACCESS_FINE_LOCATION so that it exercises the real condition. While I am in the download path, I will declare the FileOutputStream outside the try and close it in a finally, so an IOException or an ArrayIndexOutOfBoundsException does not leak the file handle.

For the new test I need a fake camera that behaves differently from the stub. The probe test already has a loop that binds 127.0.0.1:7878 with address reuse and retries every 500 ms until it has tried more than 600 times. I will pull that loop out into a static commandPort helper so both tests share it. The new test stops the stub camera to free the port first. Its server answers every read with a notification followed by a reply that echoes the msg_id it pulled out of the request. It treats an IOException as the app letting go.

The test sends 260 and then 259 with "none_force" through sendCommandWithType, using a main-looper Handler that records msg.what. It waits up to 5000 ms for two replies and requires them in order, as [260, 259]. That ordering shows each reply survives the notification in front of it and is matched to the right command. The list is a CopyOnWriteArrayList because await polls it while the handler adds to it.